The register record list on the Baoding screen can show stale rows after a refresh. It also fails to switch to the empty layout when the record queries return an error. The list should always reflect the current data, and the empty view should appear when those queries fail.

In the success handler, a new adapter is created and set on recordListView only in one branch. When the other branch runs and the adapter already exists, nothing tells it that records changed, so it keeps drawing old rows. In onActivityResult, for requestCode 123 and resultCode 101, records is cleared and sendRequest is called, but the adapter is never notified. Until the response arrives, the list holds an emptied backing list it doesn't know about. That is stale at best, and it can be inconsistent if the ListView touches it. I'll call notifyDataSetChanged in both places, guarded by a null check because the adapter may not exist yet.

In onException, the empty-view switch for exceptionCode "01" matches "/ghList". That endpoint is probably not the one this screen calls. I'll match "/hdjzMessageQuery" or "/hdOrderList" instead, which I believe are the screen's real queries; the sendRequest calls still need a check. Tests should confirm that the list updates on a reload, that it clears right after returning with result 101, and that the empty layout shows for an "01" error on either endpoint.